The constructor parameter on CircularItemV3 and its view holder is called `dataHeaderCircular`, even though it holds a `Style` and is stored in a property named `style`. The same mismatch exists on SquareItem, CircularItem and CircularItemV2. Callers passing named arguments have to use the confusing name. The parameter should be called `style` everywhere, so the constructors read clearly and match the property they fill.

In CircularItemV3, the constructor takes `dataHeaderCircular: Style` and assigns it to `var style: Style` with a private setter. The view holder also takes a `dataHeaderCircular: Style` and uses only its `link` to seed `selectionUrl`. The name is unclear and does not describe the value. Renaming both parameters to `style` is purely cosmetic. In the item class, writing `var style: Style = style` is fine in Kotlin, because the initializer resolves to the constructor parameter. I keep the explicit property with its private setter rather than folding it into a constructor `val`/`var`, because that would drop the `private set` and change how others can write it.

The rename is not source-compatible for named-argument callers. CircularAdapterManager passes `dataHeaderCircular = it` to all four item types, so it has to switch to `style = it`. I also rename the parameter in SquareItem, CircularItem and CircularItemV2 for consistency. The places that construct CircularItemV3ViewHolder still need a look in case they use the old name. Behaviour should not change, so existing tests that build items and check their identifier, binding and click URL should keep passing.